The GPT agent data source still logs duplicate-insert skips through an unclearly named `logger` helper from the `unnamed` package. Other classes are moving to the standard logging library, and this one should too, so logging is consistent and readable across the GPT code.

In `GptAgentSource`, the async write checks whether a row with the same currentUser, agentid and groupid already exists. If the count `eq` is above zero, it logs an info line and returns from `writeAsync`, leaving the entity's id unchanged. That info line goes through `logger.i` from `unnamed.logger`, a helper whose purpose is unclear. The related collectors, state-tracker binders and `DefaultGptTimeLine` are switching their `Logger2` and similar calls to Timber, so this file should follow.

The fix is only the import and the single call: Timber's `i` takes the same string. I keep the message text, including the `Math.random()` suffix, so nothing changes except where the line ends up. The duplicate check and the early return stay as they are. Other files that still import `unnamed.logger` probably need the same swap. A test can pin that a second insert with matching keys still leaves the row count and the entity's id unchanged.